The daily sign-in dialog in the mine module does not get a working data binding at runtime. When the app inflates the daily sign dialog layout or its per-day sign item layout, the binder mapper returns nothing for these layouts. The dialog and its day items then cannot use their bound views or variables, and the screen fails or stays empty. These two layouts need to resolve to their generated bindings again, so the daily sign-in feature can be shown and used. The other mine layouts that are currently switched off should stay as they are for now.

In getOtherDataBinder in DataBinderMapperImpl, the method reads the view's tag and walks a long run of layoutId/tag checks for the com.lorledor.mine layouts. Almost all of them are commented out. That includes dialog_daily_sign and include_daily_sign_item. So for those layout ids with the tags "layout/dialog_daily_sign_0" and "layout/include_daily_sign_item_0", no binding is returned, and the method probably ends without a match. Any attempt to inflate the daily sign dialog through DataBindingUtil, or to bind its item views, comes back empty. That is the failure behind the dialog not working.

The fix is to turn back on exactly those two checks, so they return DialogDailySignBindingImpl and IncludeDailySignItemBindingImpl for the matching layout id and tag. I'm not turning the whole block back on. The other entries, such as dialog_vip_privilege, fragment_base_vip, fragment_daily_task, item_daily_task, the include_block_* layouts and the pager items, were switched off for a reason I shouldn't undo as part of this feature. Some of their binding classes or layouts may not be ready. Enabling only what the daily sign flow needs keeps the change narrow. I'm also keeping the existing line form as it is (a layoutId check plus an exact tag equals) instead of restructuring the lookup, because the rest of the method follows that pattern.

Edge cases: the tag check has to match exactly, including the "_0" suffix. A view inflated from a different configuration variant would carry another tag and would still not match. The dialog layout probably includes the sign item layout. That means the parent binding's constructor will ask the mapper for the included binding, so both entries have to be live together, or the dialog would bind but its items would fail. If the dialog also includes any of the still-disabled layouts, such as an include_block_* one, that would still break, so the dialog XML needs a look.

Beyond this file, I need to confirm that DialogDailySignBindingImpl and IncludeDailySignItemBindingImpl exist and compile against the current layouts. The layout ids for these two also need to be wired in the mapper's other tables (the layout-id array and the tag-to-id lookup), or this branch is never reached. A test should inflate the daily sign dialog through data binding and assert that a non-null DialogDailySignBinding comes back with its item bindings populated. It should also check that a still-disabled layout like item_daily_task behaves the same way it does today.